Call sites get the current activity as a Context by calling requestPermissions(). That name reads as if it triggers a permission prompt, so adapters, intents and helpers look like they request permissions. Callers should use an accessor whose name says it just returns the activity, with no change in behaviour.

Here both the HistoryListAdapter and the FriendListAdapter receive requestPermissions() as their context argument. Across the project the same call also builds Intents, gets system services, and starts or stops the loading helpers. It is clearly used as a plain "give me this activity" getter on BaseActivity. The name probably also invites confusion with the framework's Activity.requestPermissions(String[], int), which really does prompt the user. Anyone reading these lines has to check that no prompt is involved.

I am renaming the accessor to getActivity() and updating every caller in the same pass, including listener and thread classes that hold an activity reference. Callers could pass this or the held activity directly, but keeping one named accessor keeps the edit mechanical and uniform. I still need to check that no subclass overrides the old no-arg method and that the framework overload is untouched. The test should pin down that the project compiles and that each adapter and Intent receives the same activity instance as before.